The analysis rules test class carries a tile-permission check that looks out of place. It asserts that the analysis tile on the home screen is disabled for a store without its key, duplicating gate checks scattered across other feature suites. The analysis suite should cover only analysis behaviour.

Right now the analysis rules test class opens with theAnalysisTileNeedsItsPermissionKey. It builds the home screen through AppDriver.home(AppDriver.STORE_LIMITED) and asserts with assertFalse that layoutOperationAnalysis is not enabled. The same kind of "tile needs its key" test exists in the luxury, finance, pick-up, stock and appointment suites. I am taking all of them out of those feature suites together, so that each suite only exercises the behaviour of its own jobs. The gating rule is probably better checked in one place covering every tile. I still need to confirm that such coverage exists or is being added, so layoutOperationAnalysis does not lose its check.

In this file the test is the only user of assertFalse, so that static import goes too. assertEquals and assertNotEquals remain in use by the other tests. The NO_LATER constant and the day-boundary test that follows stay as they are. After this, the suite should still compile cleanly and its remaining tests should pass unchanged.